The app cannot remember which campaigns the user has already claimed a code for, or how much credit each claim gave. Nothing in the local database holds this today, so the information is lost between sessions and the app cannot tell a fresh campaign from one already claimed. I want a local record of claimed campaigns, one per campaign, with the credit amount when there is one. It must be readable and writable through the database object. Existing installs at the current schema version must pick it up on upgrade without losing data, and new installs must start with it.

Right now the database schema reports version 18. `create()` builds every table directly for new installs. `migrate()` walks older files forward through a chain of version guards, the last one being `oldVersion <= 17 && newVersion > 17`, which adds `deliveryConfirmationCode` to `recentlyCompletedOrderEntity`. `AppDatabaseImpl` builds one query object per table in its constructor and returns them through the `Database` interface. Nothing stores claimed campaigns, so that is a missing table, not a bug in the existing ones.

I'll add a separate `claimEntity` table. It has `campaignId INTEGER PRIMARY KEY NOT NULL` and a nullable `valueAmount INTEGER`. I could have hung a column off an existing table such as the loyalty or custom-progress campaign tables. I'm not doing that because a claim is keyed by campaign and needs exactly one row per campaign. With a primary key on `campaignId`, the query class can use REPLACE so that a second claim on the same campaign overwrites the first row instead of duplicating it. `loyaltyEntity` shows what happens otherwise: it has no primary key, and its UNIQUE column allows many NULLs.

The schema work needs four things kept in step. The CREATE statement goes at the end of `create()`. The same statement, character for character, goes in a new guard `oldVersion <= 18 && newVersion > 18` placed after the version-17 block. `getVersion()` goes from 18 to 19, and the two doc comments that mention 18 and 17 move up by one. With the guards written this way, a file at 18 runs only the new block. A file at 17 runs the column add and then the table create. A fresh install never enters `migrate()`, so the create path alone has to produce the full version-19 schema. If the two CREATE strings drift apart, upgraded and fresh databases will quietly differ, which is why I keep them identical.

Outside the schema, I'll add a `claimQueries` field built in the constructor next to `webLinkQueries`, and override the new `claims()` accessor from `Database`. The query implementation's `refresh()` reaches back through `database.claimQueries.queries`, so the field has to be set before anything calls insert. Tests should check four things. First, a freshly created database at version 19 contains `claimEntity`. Second, migrating from 18, and also from 17, produces the same table shape as a fresh create. Third, inserting the same campaign twice leaves one row holding the later value. Fourth, a null `valueAmount` is stored and read back without trouble.